The icon-preferences screen still relies on the old catch-all settings class for its help link, even though theme and view helpers now live apart from settings storage. The help menu should keep opening the help page once that old class is retired.

Today the screen imports AppSettings and, when menu_help is chosen, calls AppSettings.openUrl with the application context and the help-site address, returning true. Any other item goes to super.onOptionsItemSelected. AppSettings is being split up. The theme, dialog-theme and view helpers are moving to ViewUtils in app.core, and the plug-in lookup goes with them as ViewUtils.getInstance. I could keep AppSettings as a thin forwarder, but then two entry points would drift apart, so every caller should move instead. Here that means switching the import and the one call. The URL and the return value stay the same.

I still need to confirm that ViewUtils.openUrl has the same (Context, String) signature. It also has to cope with being handed an application context, probably by adding a new-task flag, and with a missing browser. ViewUtils imports ActivityNotFoundException, which hints at that, but it needs a look. Other callers of AppSettings across the project need the same move. A test should check that menu_help launches a view intent for that exact URL and returns true, and that other items still reach the superclass.